When an insert runs through the REST builder, the result always reports status 204 "No Content", even when the server actually answers 201 "Created" or returns the inserted rows. Inserts should report the real HTTP status and status text, the same way selects, updates and deletes already do.

Right now the "Add status" step in execute special-cases query?.insert. For inserts it always writes status 204 and the text from localizedStringForStatusCode(204), whatever statusCode holds. Every other operation takes statusCode when it is non-null and leaves status and statusText out when it is null. So a plain insert that the server answers with 201 still shows up as 204, and callers cannot tell what really happened. I drop the insert branch and keep only the general statusCode?.let path. I don't want to swap one hardcoded insert number for another, because the code that fills statusCode probably already holds the real response code. One edge case changes: if statusCode is null on an insert, status and statusText are now omitted instead of forced to 204. That matches the existing comment about the general path.

A test should pin down that an insert with no select gives {"status":201,"statusText":"Created"}. An insert with select() should return the inserted rows and the exact count. Selects should keep reporting 200 "OK". The insert case probably works only if the code that sets statusCode fills it in for inserts, so that code still needs a look.